The promotion code is full of misspelled and misleading names that make it hard to read and search. Examples are "Visivility" in the visibility helper methods and their doc comment, a JSON loop variable called "cutting" that actually holds a promotion entry, and a needless `new String(...)` wrapper around a concatenation. The same kind of typos appear across the polling thread, GCM manager and Promotion model. These names should be cleaned up to plain, correctly spelled ones, with no change in behaviour, so the code reads clearly and greps work as expected.

In this builder, the visibility setter first calls `deletePromotionVisivility(id)` on the SQL helper. It then calls `addPromotionVisivility(id, flag)`, but only when the flag equals `PROMOTION_INVISIBLE_24HR` or `PROMOTION_INVISIBLE_FOREVER`. The helper's methods carry the same misspelling, so the rename has to happen in both places together: the helper's declarations, this caller, and the helper test that calls both methods. Any other caller of the old names probably exists elsewhere and still needs a look, because a missed one will simply fail to compile. I am renaming rather than adding correctly spelled aliases. The methods are plain instance methods on our own helper, and keeping two names would keep the confusion alive. The doc comment above the flag constants gets the same spelling fix. The constants themselves and their string values stay as they are, since those values are persisted in the visibility table.

In the parsing loop, each element of `jsonArray` is cast to a `JSONObject` named `cutting`. It is passed to `Promotion.createWithMapData` and later read for `adspaceList`. I am renaming it to `promotionObject` so it says what it holds, and both uses move with it. The mission entry is built as `new String(key + "|" + value)`. That concatenation already yields a fresh String, so the wrapper is noise. Dropping it leaves the "key|value" content unchanged.

The order matters and must be kept. The delete still runs before the flag check, so a VISIBLE or unrecognised flag still clears an earlier hide, and a null flag still throws after that delete. A test should pin that hiding a promotion for 24 hours or forever makes it invisible, and that deleting it makes it visible again, all through the new names. It should also pin that the mission list entries keep the "key|value" format.